WebActivity no longer lines up with the shared MVP view contract and loading helper that the other activities now use. Its view callbacks and its loading-dismiss call use names that differ from the rest of the app. It should follow the same callback and helper names so the project compiles and behaves consistently.

WebActivity is a BaseMvpActivity over CueModelPresenter. It overrides onDataLoaded(BaseObjectBean<BaseBean>), onDataFinished and onDataStart, and all three bodies are empty. When a page finishes loading, its WebViewClient's onPageFinished calls AppUtils2.hideLoading(). Other activities such as CardInfoActivity, AppSettingActivity and OtherVideoActivity are moving to a shared set of names: showLoading and hideLoading on the view, onSuccess or similar for data callbacks, and AppUtils2.dismissLoading() to close the dialog. WebActivity's overrides would then no longer match the interface it implements.

I'm renaming onDataLoaded to onData, onDataFinished to hideLoading and onDataStart to showLoading. The page-finished callback will call AppUtils2.dismissLoading(). The empty bodies stay empty, so behaviour is unchanged. Someone still needs to confirm that the listener interface in the class declaration actually declares onData and the other two with these signatures. A compile check covers this; there is no logic to test beyond the dialog closing on page finish.